The playlist screen is hard to read and maintain because the helper classes it relies on have meaningless short names. The grid content, the play button's action, the menu open and dismiss actions, the text button's label and restart callback, and the fixed back-icon and add-label contents all look alike at the call sites. I want each of these to carry a name that says what it is, with no change in behaviour, so the next person can follow the screen without opening every helper. Every other screen that uses these shared helpers must keep compiling.

Right now PlaylistActivity builds its UI from a handful of small classes whose names say nothing. The grid content is created as `new e_2(items, aspectRatio, this, 3)`. The play button's action is `new d_2(coroutineScope, this, items, 8)`. The dropdown's open and dismiss callbacks are both `new B.m_2(expanded, …)`, with kinds 9 and 10. The custom text button builds its label from `A6.j_2` and stores a `q0_2` as its restart callback. The back icon and the empty-state add label come from `v6.a_2.a` and `v6.a_2.b`. The doc comments on several of those classes already explain them. `B.m_2` sets a remembered Boolean for kind 9 and clears it for kind 10. `v6.a_2` holds the back arrow icon and the add label. `d_2` opens the live-wallpaper chooser or reports an empty playlist. The knowledge is there, but the names don't carry it, so every call site needs a trip to the helper's source.

There is no logic bug here. The trouble is that the names are unclear. I'll give each class a name that matches its documented role: the grid content, the play action, the set-expanded action, the text button label, and the text button restart. I'll also rename the holder of fixed contents and its two fields, so the call sites read as the back icon and the add label. Every constructor keeps its signature, argument order and kind number, so the composed tree and the remember keys stay exactly as they are.

I could add wrapper classes with better names and leave the old ones in place. That would mean two names for the same thing, and the shared helpers would still be opaque wherever else they are used. A straight rename of the classes and their constructors is cleaner. So is renaming the two static fields rather than adding aliases. It leaves one name per concept, and the compiler finds any caller I miss.

The main edge case is that some of these classes are shared. `B.m_2` is also built inside the grid content class for each cell's menu button and dropdown, so those uses have to move to the new name at the same time. The restart callback has to keep capturing the original color, changed and defaults values, because the comment there relies on a later pass running with the same inputs. The kind integers on the grid content, the play action and the expanded action still select behaviour inside those classes, so they must not change. The same goes for the composable keys on the fixed contents.

Beyond this file, the renamed classes live in other packages, and they move or change under their new names. Other screens probably reference the same opaque helpers; the image filter screen, for instance, uses several short-named helpers too. I'll give those descriptive names in the same pass and drop any import that becomes unused, so nothing is left pointing at a class that no longer exists. Whether any reflection or resource references the old names still needs a check. I don't expect any, since these are plain composable lambdas.

Because the behaviour is meant to be identical, the first check is that the project compiles with no leftover references. After that, a UI test should pin down the visible behaviour. The back button shows its icon, and the empty state shows the add button label. The grid renders the add card plus one cell per image. A cell's menu opens on click, closes on dismiss, and removes its image. The play button launches the wallpaper chooser when the playlist has images and reports an empty playlist otherwise. The custom text button keeps its colors and label after a recomposition.